The place search currently returns raw geocoding features. Callers have to know the service's wire format, including that the centre comes as longitude then latitude, just to show a name and a map point. The search should return ready-to-use results, each with a display name and a location. It should still return null when the search fails.

MapsRepositoryImpl implements the MapsRepository interface from the domain package. Its getMapBoxPlaces returns List<Feature>?, a network model. The places variable starts as null and stays null if the request or the mapping throws. That lets callers tell a failure apart from an empty list. Since the network type leaks to callers, each of them has to decode the center array on its own. I'll move the contract to a repository package and have it return List<SearchResult>?. The conversion from Feature happens once, in IpApiResponseMapper.mapFeature, which builds LatLng from center[1] and center[0]. The repository then only changes its imports, its return type and the type of places. The null-on-failure behaviour stays as it is.

Other code has to follow the new signature. The Dagger provider has to import repository.MapsRepository. Any UI code that read Feature fields probably needs updating too. A test should check the names in the service's order and that the first result has LatLng(50.8505, 4.3488), which catches a swapped order. It should also check that an unknown host still returns null.